In the raffle screen's list of recent prizes, if loading the next page fails, the page counter has already advanced. The next pull-to-load-more then skips that page, and its entries never appear. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

loadPrizes fetches Urls.getLatelyprize using the current page. ok parses the result, then refreshes the adapter when page is 1 and appends otherwise. done always finishes both the refresh and the load-more animations. The load-more trigger probably increments page before it calls loadPrizes, though I still need to check that. If the request fails, nothing rolls page back, so the following attempt asks for page+1 and one page is lost.

I plan to capture the requested page when the call starts and keep a flag inside the HomeHandler that ok sets. In done, if ok never ran, the request was for a page above 1, and page still equals the captured value, I decrement page. The page == requested check keeps the rollback from clobbering a pull-to-refresh that has reset page to 1 in the meantime. Page 1 itself is never decremented. I am doing this in done and not in a separate error callback because done always runs. A test should fail a page-2 load, check that page is 1 again, and check that a failed first-page refresh leaves page unchanged.